SemaphoreSegment currently takes its slot count and its cancelled-slot marker from fields on the kotlinx semaphore's file-level class. Those fields have unclear names and are internal details of the library, so any change to that class can break this segment or leave it out of step without warning. I want the segment to own its size and cancellation marker. It should keep the sizing behaviour kotlinx uses, including the system property that overrides the segment size, so that slot indexing and cancellation keep working as they do now.

Right now SemaphoreSegment reaches into SemaphoreKt for two things. SemaphoreKt.o0oo0000 sizes the AtomicReferenceArray o000oo, and getNumberOfSlots returns the same value. SemaphoreKt.oo000o00 is the value that onCancellation writes into a slot before it calls onSlotCleaned. I don't know what those names stand for. The only coupling the code has to SemaphoreKt is those two fields, so that is the weak point. Taking an internal detail from the library's top-level semaphore file ties this class to how that file happens to be laid out.

I plan to give the class two static finals of its own. One is SEGMENT_SIZE, read with Integer.getInteger("kotlinx.coroutines.semaphore.segmentSize", 16). That matches the property name and default kotlinx uses, so an override set at startup still applies. The other is CANCELLED, a new kotlinx.coroutines.internal.Symbol. The invariant in the comments still holds: the array length and getNumberOfSlots both come from one constant, so indexes from the base class stay in bounds. The store of the marker also still happens before onSlotCleaned. Another option is to keep importing SemaphoreKt under better names, but that keeps the dependency I want gone.

One edge case needs care. If other code that scans these slots compares them against the SemaphoreKt cancellation symbol, a fresh Symbol won't be identical to it. So every reader of o000oo has to be moved to SemaphoreSegment.CANCELLED, and the same goes for anything that computes slot indexes from the old size constant. Other files probably change with this one for that reason. For tests, I want to check that o000oo.length() equals getNumberOfSlots(), that the size follows the system property when it is set before the class loads and is 16 otherwise, and that after onCancellation the slot holds CANCELLED.